The directory screen's tab pager adapter extends a class whose name, H_2, is unclear and probably does not resolve in the fragment library, so the tabs can't be relied on to build or page. It should extend the library's standard fragment pager adapter so the directory tabs work as intended.

Today DirectoryPagerAdapter extends H_2, imported from androidx.fragment.app. That name is unclear and probably is not a class the fragment library provides. The adapter is plainly meant to be a standard fragment pager feeding a ViewPager and TabLayout, so I am pointing both the import and the superclass at FragmentPagerAdapter. I am not writing a custom adapter, because the stock one already does what a fixed tab list needs. PriceAlertAddAlertActivity has the same H_2 superclass on its PriceAlertPagerAdapter, so I am fixing it the same way.

I still need to check that the adapter's constructor and overrides match what FragmentPagerAdapter expects. FragmentPagerAdapter tracks fragments by position, and the existing comment says the saved pager position indexes into the tab list. So I am leaving that list's order alone. A test should check that the tabs appear in list order and that a restored pager position reopens the same tab.